Re-tapping the Home tab in the bottom bar scrolls the home feed back to the top only once. If the user scrolls down again and taps Home a second time while on the same page, nothing happens. Every re-tap of the Home tab should bring the feed back to its top, so the shortcut keeps working each time it is used.

Right now BottomHomeViewModel keeps scrollTop as a MutableStateFlow that starts at -1. A ScrollTop intent sets its value to the selected page index. A state flow only emits when the value changes. So the first re-tap moves it from -1 to the page index and the screen scrolls. A second re-tap on the same page writes the same index again, gets deduplicated, and the screen never hears about it. I'll switch it to a MutableSharedFlow<Int> with extraBufferCapacity of 1 and emit through tryEmit. That way every tap reaches the collector, even when the index repeats, and tryEmit doesn't need a coroutine or block the caller. A shared flow has no initial value, so the old -1 sentinel goes away. BottomHomeScreen's scrollTop parameter has to widen from StateFlow<Int> to Flow<Int>, and the unused StateFlow import goes with it. Whether the collector also did something with -1 still needs a look.

The test in HomeTabTest should repeat the cycle twice. Each round, scroll the feed to "home_review_pick" and check the vertical offset is above zero. Then click the Home child of main_tab_bar at MainTab.HOME.position and assert the offset returns to 0. The second round is the one the current code fails.